After the driver selector fragment's view is destroyed and recreated, for example when returning from the back stack, the driver list stays empty. Refreshes only update the old adapter, which the new RecyclerView never receives. Each new view should show the drivers.

Right now initDriversList treats any non-null mAdapter as proof that the list is already set up. It fires the "list updated" analytics event and calls setData. But mAdapter lives on the fragment, and the RecyclerView belongs to the view. When the view is torn down and inflated again while the fragment instance survives, the new RecyclerView found by R.id.driver_list has no adapter. The code still takes the update path, so the fresh list is never attached and stays blank.

The smallest fix is to require that the found recyclerView's getAdapter() is the same object as mAdapter before taking the update path. Otherwise I fall through to the full setup branch. I could null out mAdapter in onDestroyView instead, but I'd need to confirm that exists and check nothing else reads mAdapter afterwards. The identity check keeps the decision tied to the view actually in use.

A side effect is that the first show after a view rebuild is logged as a first show, not an update. That matches the intent of the updated comment. A test should recreate the view, deliver drivers, and assert the new RecyclerView has an adapter holding them. It should also assert that a second delivery on the same view calls setData without re-creating anything.